In MeetFragment, the local variable that holds the horizontal grid's per-cell width is named `bmpW`. That name suggests it is the raw bitmap width, but it actually includes 5 px of spacing, so it does not match the comment above it. Rename it so the name describes what it holds. Layout behaviour must not change.

The code decodes the `arise` drawable and stores `bitmap.getWidth() + 5` in `bmpW`. It then sizes the LinearLayout params as `dataLists.size() * bmpW + 5` wide and `bitmap.getWidth()` tall. The comment above describes a cell as the bitmap width plus 5 px of spacing, with 5 px more for the left padding. Someone reading `bmpW` next to the plain `bitmap.getWidth()` passed to `HereGvAdapter` and used for the height could easily mistake one for the other.

I'll rename it to `cellWidth` and update its one use in the width expression. I'm not adding a separate padding constant or reworking the arithmetic, because the goal is only clarity with the same results. The variable is local, so nothing else needs to change. Any test should simply confirm that the computed width is still `size * (bitmapWidth + 5) + 5` and the height is still the bitmap width. The 4-item, 100 px example in the comment gives 425.